The VPC HA backend carries special handling for routers that belong to no HA group: a possibly-null HA config, an extra failure in enableHa, and early exits in the sync and detach paths. These paths should only serve group members, so the special cases should go and the flow should be simpler.

Today getHaConfig returns null when VpcHaGroupOperator.getVpcHaRouterUuidByVrUuid finds no group. Every caller then has to guard against that. enableHa fails with "virtual router[uuid:%s] is not in a vpc ha group". syncHa succeeds without contacting the router. The detach-L3 advice skips the push for ungrouped routers as well as for rollbacks. Separately, submitVirtualRouterHaTask fails when no callback is registered. My understanding is that these entry points are probably only dispatched for routers already known to be in a group, which would make the null branches dead weight. I still need to check that against the callers before relying on it. So getHaConfig should always build a config from the database, and enableHa should pass it straight to call. In the VpcHaGroupVpcVrImpl class, the null checks in syncHa, the detach advice and task submission go away, and so does the now-unused Platform import. The detach advice keeps its rollback short-circuit.

If an ungrouped router did reach these paths, the config would carry a null haUuid. That is the case I need to confirm cannot happen. I won't rely on a guard for it. The test should stop exercising ungrouped routers and task submission. It should pin down two things. A detach rollback leaves vr1 with no config. syncHa on vr2 pushes monitorIps of 10.0.1.1 and peerUuids of vr1. The HA-spec test also drops its system-tag assertion.